The device-info accessors carry an unexplained "2" suffix (getDeviceId2, getMacAddress2, getPackageName2, getVersionName2 and others), which makes callers confusing to read and hard to search. The accessors should go by their plain names everywhere they are used, including the SMS code verification request, and the values sent and logged should not change.

Today VerifySmsApi builds its verifyCaptcha call from DeviceInfo.INSTANCE.getDeviceId2(), getAndroidId() and getMacAddress2(), alongside the code, phone, country, type and the mapped server type. The suffix means nothing, and it sits next to getAndroidId, which has none, so the naming is inconsistent. I'm renaming the DeviceInfo functions to their plain forms and not adding aliases that point at the old names. Keeping duplicates would leave two names for one value, and the PatchProxy guards in those methods key on numeric ids, so the renamed bodies keep those same ids.

Every caller has to switch: this verify call, AppConfigRequester, AppConfigRepository, SplashPresenter's logging, and AppInitializer's getAppConfig and packageName uses. Other places I still need to check probably use getVersionName2 or getPackageName2, and the private getCountry2 and getLanguage2 need the same rename. The argument order and values passed to verifyCaptcha stay the same. A test should check that verifyCaptcha still gets the device id and MAC address in the same positions, and that the project compiles with no leftover suffixed references.